The `NumberHelpers` grab-bag of numeric boxing and conversion helpers is being broken up. Its functions now live on other utility holders. Callers, including the AI-bot photo prompt logging in `MessageLoggingHelper`, must point at the new homes so the project still compiles and the logged timestamp stays the same.

In `MessageLoggingHelper`, when the thread is an AI bot thread, a session exists and the attachment type resolves to `AttachmentType.PHOTOS`, I build a client prompt note. Its `client_prompt_timestamp` is `ProviderFactory.stringOf` applied to `NumberHelpers.box(clock.now())`. The `NumberHelpers` helpers are being spread across other classes: `toLong`, `toInteger`, `toInt`, `toLongValue` and `stringOf` go to `CoroutineUtils`, `clampLong` to `MathUtils`, `intOrZero` to `IntConstants`, and `intValueOf` to `CollectionFactory`. `box` goes to `ResultWrapper`, so this call site has to follow or it will fail to compile.

I only change the qualifier, not the argument or the string conversion around it. Rewriting the boxing inline would be a different change from the others and could alter what `stringOf` gets. The new `ResultWrapper.box` probably behaves the same, and I'll confirm that. A test should check that the photo-to-AI-bot path still writes the same decimal string of the clock value under `client_prompt_timestamp`. I still need to find any remaining `NumberHelpers` callers in other files.